The secure settings screen under My Account shows only the login-password row. The pay-password and real-name-authentication rows never appear, even when the caller asks for them, so users cannot reach those settings. Both rows should appear when requested. Separately, a social-info request from the login page for a platform the app does not support should still be answered, with no loading dialog left on screen.

`SecureSettingActivity.start` takes `isPayVisible` and `isRealNameVisible` but ignores them. It always puts `false` into "extra_is_pay_password_visible" and "extra_is_real_name_visible". Whatever the My Account screen decides is dropped at launch, and the list collapses to the login-password row. I could remove the parameters, but callers already compute and pass these values, so the smaller and honest fix is to forward them into the intent extras. The launch through `startCascadeActivity` stays as it is.

The test should go through the real path. I sign in as Alice, open My Account, and tap the row titled `my_account_secure_setting`. Then I check that the list adapter has exactly 3 rows, titled `login_password`, `pay_password` and `real_name_authentication` in that order. This assumes Alice's account setup leads the caller to pass `true` for both flags; I still need to confirm that in the caller. I also want to pin the social-info case. I call `account_getSocialInfo` with platform "facebook" on the login page and wait until the script callback "facebookInfo" runs. Then I assert that no shadow dialog is still showing, so an unsupported platform gets a reply instead of leaving a spinner up.